The HomeViewState constructor and its static copy helper take parameters with meaningless names such as z, z2, z3, fetchStatus2 and i. This makes it hard to tell which boolean controls which home section and which bit of the mask applies to which field, so callers can easily pass arguments in the wrong order. I want the parameters and locals named after the fields they set and the mask called what it is, with behavior left unchanged. That should make the class readable and easier to maintain alongside the similar state classes.

Today the HomeViewState constructor takes fetchStatus, refreshStatus and three booleans called z, z2 and z3. It checks both statuses for null and assigns z to isTrendingGamesExpanded, z2 to isTopGamesExpanded and z3 to isTopRecordsExpanded. The static copy method is worse. Its second status parameter is called fetchStatus2 even though it feeds refreshStatus. Its booleans are z through z3, its locals are fetchStatus3, refreshStatus and z4 through z6, and its bit mask is a bare i. The doc comment above copy already spells out the bit meanings: 1 for fetchStatus, 2 for refreshStatus, 4 for trending, 8 for top games, 16 for top records. The names in the code should say the same thing.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills. In copy, the second status becomes refreshStatus and the booleans take their field names. The mask becomes mask, and the resolved locals get distinct names: newFetchStatus, newRefreshStatus, trendingExpanded, topGamesExpanded and topRecordsExpanded. The locals need these names because copy's parameters now use the plain field names. I could have made copy build its result through field access or a builder, but that would change the ordering of the null checks and the getClass call. The comment notes that getClass is where a null source fails when the mask is 0. Renaming keeps every check in the same place and order.

The edge cases to preserve are already described in the comments. A null status passes only when its mask bit is set, because the source's non-null field is used instead; otherwise checkNotNullParameter throws with "fetchStatus" or "refreshStatus". With mask 0, homeViewState.getClass() is the point where a null source fails. Since the string arguments to checkNotNullParameter stay the same, the exception messages do not change. I need to be careful not to swap any assignment while renaming, especially refreshStatus, which used to arrive through a parameter named fetchStatus2.

Nothing else has to change for compilation, because Java parameter names are not part of call sites. HomeViewModel builds the initial state with new HomeViewState(Idle.INSTANCE, Idle.INSTANCE, true, true, true), and that call is unaffected. The same cleanup is worth doing in the neighbouring classes in the same pass: BookmarkDataState's list parameter, BookmarkDisplay's i, str and str2, and the createFlow locals in HomeViewModel. Keeping the naming consistent there means nobody has to decode positional names again.

A test should check that copy with mask 31 returns a state equal to the source, even when null statuses are passed. It should check that each single-bit mask replaces exactly the intended field, above all that bit 2 keeps refreshStatus while bit 1 keeps fetchStatus. It should check that a null status with its bit clear throws and names the right parameter. Finally, it should check that a null source with mask 0 fails at getClass.